Screens that receive network results dispatch on bare integer request codes such as 238, 119, 317 or 304 in their success and failure callbacks. Nobody can tell which request a number means, and a mistyped or drifting value silently drops a response. The wanted outcome is that every callback matches request codes by the shared, named codes the HTTP layer already defines.

In this activity, onSuccess switches on the literals 238 and 119: 238 is cast to DeviceStateDetailBean and drives the fault/alarm display, and 119 is cast to Wdata and then builds the tab layout. onfailed also checks 238 before logging. These numbers are probably the same values the presenter reports for the states-detail and breaker requests. That link is only a convention, so renumbering on the HTTP side would make this screen ignore the responses without any compile error. I am switching to HttpConstants.CODE_statesDetail and HttpConstants.CODE_BREAKER and adding the import. I am not adding local constants here, because local copies would have the same drift problem.

Case labels need compile-time constants, so I still need to check that these fields are static final primitives. I also need to check that their values are 238 and 119. If either differs, the change alters behaviour instead of only renaming. The same clean-up applies to the other screens that compare against 231, 316, 317, 72, 304, 68, 307, 308, 59, 224 and 237, and to onfailed here. A test, or a quick assertion, should pin each constant to its previous literal, so that a states-detail response still reaches the state-detail handling and a breaker response still builds the tabs.